The filter screen's view model keeps its filter event stream private, so code outside it, such as the filter sheet or a test, cannot send the pair of app and keyword filter lists to the screen. The name of its selected-words list also misdescribes what the list holds. Both should be usable and clearly named from outside the view model.

Today MelreRixViewModel owns a private MutableSharedFlow of Pair<List<FilterItem>, List<FilterItem>> and exposes only the read-only eventFlow, which the fragment collects with FiltersCollector. Only the view model itself can emit, so anything else that produces a filter choice has no way to push it. I will expose the flow itself as requests and keep eventFlow as its read-only view for the fragment. A wrapper emit function is the other option. Exposing the flow directly instead matches how ManageOffensiveKeywordViewModel hands out public MutableSharedFlows such as results and summaryMap. I will also rename selectedWords to items, so every reference to the old name needs updating.

The flow has no replay and no buffer, and that stays. Emitting suspends until every subscriber takes the value, so callers must emit from a coroutine. Anything emitted while the fragment is not collecting is lost. A test should subscribe to eventFlow first, then emit on requests and check that the same pair arrives. It should also pin down that an emission with no subscriber is dropped.